In MetricsManager, newMetricsFactory and createMetricEvent store a value in a local variable only to return it on the next line. createMetricEvent even sets its local to null first. This clutter makes two tiny helpers harder to read. Tidy both to return the value directly, with no change in behaviour.

Right now newMetricsFactory takes the result of AndroidMetricsFactoryImpl.getInstance(context), assigns it to metricFactory, and then returns it. createMetricEvent declares event as null, looks up the factory, assigns the result of createMetricEvent(DOMAIN, source) to event, and returns it. Neither local does anything beyond passing the value along. The null initialisation is the worst part, because it suggests a null path that doesn't exist. I plan to return the expressions directly. I'll keep metricFactory as a named local in createMetricEvent, since it separates the factory lookup from the event creation, and I'll leave the explanatory comments where they are.

Behaviour doesn't change. The factory is still looked up on every call, and DOMAIN and source are passed exactly as before. Another MetricsManager copy elsewhere in the project is getting the same cleanup, so the copies stay alike. No new test is needed.